The tour end-to-end tests still drive the app through their own ByUse harness, while the project already has ServiceStart, which starts the service together with the main screen and a gateway. Two harnesses doing the same job drift apart, and this class is the one still tied to the older one. These tests should run on ServiceStart instead, with no change to what they check: the dashboard and drawer, the departure check and its PDF report, the stop and tour flow with its acks, and shipments at a stop. Their waits and gateway checks must hold up exactly as before.

Today the class keeps a ByUse instance in its app field and reaches everything through it. It sends gateway macros with app.send, waits with app.until, reads the visible fragment with app.shown, checks outgoing messages with app.received, flushes work with app.idle, uses app.main for the activity, and calls the static ByUse.texts to flatten a view's text. All of that needs to come from ServiceStart now. In start() I create a ServiceStart and take its MainActivity once through app.main(), keeping it in a main field so that the drawer, onBackPressed and the ListView built for the checklist answers all use that activity.

Where ServiceStart offers the same thing as a static, I call it directly: ServiceStart.idle() and ServiceStart.texts(...). The other helpers I write as small private methods in the test rather than adding them to ServiceStart. They are specific to how this class reads the screen and the gateway, and keeping them here means no other code file has to change. As methods with the same names, until, shown, send and received, they also let every test body read almost as it does now, with only the app. prefix gone.

until delegates to ServiceStart.await with a BooleanSupplier and a 20000 ms limit, and I record the 20 s bound in its comment so the timeout is plain to see. shown asks main's support fragment manager for the fragment in R.id.container, which is where TourFragment and StopFragment sit. send passes the macro number and the token bytes to app.gateway.sendMacro and returns the order id, which sendTour and the ack test rely on. received looks through app.gateway.received() for a message whose macro matches and whose text contains every given part.

The encoding in send matters. The token strings are full of single characters in the \u00a0 to \u00ff range, such as \u00a0, \u00a4, \u00a2, \u00ab and \u00f0, and each has to reach the parser as one byte, so I encode with StandardCharsets.ISO_8859_1 rather than the platform default or UTF-8. UTF-8 would turn each of them into two bytes and break the token parsing. In received, the macro comparison is plain long equality, and allMatch over the parts means every fragment must appear, for example task_type, task_state and the vehicle text for macro 130, or depcheck_ and %PDF for macro 57. shown can return null briefly while a fragment is being swapped; the conditions that test instanceof before touching getView() just evaluate to false in that case and the wait goes on, but the dashboard wait in the first test and the wait in press call getView() without that test.

The other changes follow from this. I need imports for StandardCharsets, BooleanSupplier, androidx Fragment, MainActivity and ServiceStart. Every condition inside openTour, press, stops, row and drawer switches to the new helpers and static calls. openTour still waits for two tours, "Jobs" and T100, and press still waits for the flattened text to differ from before. The @After method keeps its current body, which I still need to check against ServiceStart so that the service and the activity are shut down correctly between tests.

No assertion changes: the same stopcount ending " 2", the same ack sequences 1, 6, 10, 5, 9, 11, 8, 15 and 1, 15, the same dock texts at the stop, and the same departure-check messages at the gateway. If all four tests pass on ServiceStart, that pins down that the new harness sends the macro bytes, waits and reports gateway traffic the same way the old one did.